The app-wide event bus singleton is still called SharedHolder, and that name says nothing about what it does. Posting and subscribing code reads vaguely. Callers should refer to it by a name that plainly says it is the event bus, and the behaviour should stay exactly the same.

Right now ShakeExplainActivity's closeWithAnimation posts a ShakeExplainCloseEvent through SharedHolder.getInstance(), then finishes with a fade-out transition. The same holder is used all over: activities and a fragment post AlarmClockUpdateEvent, ColorChangeEvent, WallpaperEvent, TimerOnTimeEvent and RemoveAdsEvent through it, and tests register and unregister on it. The Event javadoc also points readers to SharedHolder. The problem is only the name. "SharedHolder" hides the fact that this is the event bus.

I'm renaming the class in app.media to EventBusHolder and keeping getInstance(), post, register and unregister unchanged. I'm not adding a second accessor or a deprecated alias, so nothing can end up talking to two different instances. Every import and call site has to move over at the same time, and so do the tests, such as LocationServiceTest and WeatherScreensTest. The javadoc on Event needs the new name too. Other files I haven't opened may still reference the old name, so a project-wide search for SharedHolder is needed before building. The existing tests already check that events are delivered, so if they pass after the rename, the behaviour held.